When the orders list opens with a search query, such as one coming from a search suggestion, it sometimes shows every order instead of only the matching ones. The list should show only the orders that match the query, even after the first load of orders has finished.

Right now, when the query is not empty, the fragment starts `ordersListAdapter.getFilter().filter(query)` before it sets up the observer and starts the initial order load. That load's `postExecute` callback is empty. When the load finishes, it publishes the full list, and those rows can replace whatever the filter already published. The filtered view is lost. The adapter's `performFiltering` also gets its source from `viewModel.refreshOrdersList`, which probably notifies the list's observers too, so filtering can clobber its own result. That fix belongs in the adapter: it should read the stored orders through `dataSource.loadAllOrdersFromDB()` without notifying anyone.

In the fragment, I'll keep the query in a final `searchQuery` and run the filter inside `postExecute`, so it runs after the load. An empty or null query should still apply no filter. A test should open the activity with a search intent, wait for the load, and check that only the matching shipper's row is present and the other rows are gone.